The resume button in the credits/tutorial flow no longer matches the gameplay screen and pause flag the game now uses, so it can't bring the player back into play. Pressing resume while paused should return to the gameplay screen cleanly, and a repeated press should do nothing.

Right now ResumeButtonListener casts the current screen to GameView and calls reset() on game.gameView before making it the screen. It also checks and clears screen.paused. TutorialGame now types gameView as GameplayScreen and calls setup() and removeRootEntity() on it. AdvanceTutorialAction makes the same switch to gameView, so this listener is out of step with both. Its import, cast and method calls need to move to GameplayScreen: removeRootEntity() takes the place of reset(), and setup() stays. The guard flag on PlayScreen should probably become jogando. That name is unclear, and I still need to confirm it is the field that means "paused" here. If it means the opposite, this guard would act at the wrong time.

I am keeping the order the same. The flag is cleared first, so a second press does nothing. The fade sequence still goes on spareGroup. gameView is cleared before it becomes the screen, setup() runs, and then game.a is called. inGame is cleared only after the switch. A test should check three things. First, one press while the flag is set switches game.screen to gameView and runs setup(). Second, it leaves inGame false. Third, a second press changes nothing.